When the server is slow, the home screen appears to freeze. Opening Home_Activity, pulling to refresh its first tab, or opening the channel list from the grid (for example "学习园地") seems to wait on the network before the screen responds. The scrolling notice ticker on that tab also seems to keep its own thread running after the page is closed. The page and channel list should stay responsive while requests are pending, and the ticker should stop when the page is destroyed. A frozen start or a leftover thread hurts users on poor connections and wastes resources.

The home tab, Shouye_Fragment, probably makes its requests in a way that holds up the main thread: setting up Home_Activity, pulling to refresh, or starting SY_pindao_list_Activity with a subchannel_id and subchannel_name. With a stalled server, those steps would then take as long as the request. The notice ticker seems to run on a thread defined as an inner class of Shouye_Fragment. Nothing appears to stop that thread when the activity is torn down. I still need to check the fragment and the list activity to confirm both points and move the work off the main thread.

In this test class I want both behaviours pinned down. The first test holds requests with holdRequests(), then sets up Home_Activity, pulls, and starts the channel list. It asserts the whole sequence finishes in under 3000 ms. Afterwards a release helper stops the stub server, restarts it with StubServer.DEFAULT_DATA, and settles four times. Without that, the held requests and the ones queued behind them would spill into the next test. The same helper appears in Home_ActivityTest, so the two stay consistent. I'm not sharing it through the harness yet.

The second test snapshots the live threads before setup, settles, and collects the new threads whose class name starts with the fragment's class name followed by "$". It asserts there is exactly one. That also catches a ticker being started twice. Matching on the class-name prefix avoids relying on a thread name the code may not set. After pause, stop and destroy, I wait with waitFor until that thread is no longer alive, rather than checking once, because the thread ends asynchronously. If the fix interrupts a sleeping loop or sets a flag, either passes. The fragment's teardown therefore has to end the ticker, and the network calls have to return without blocking.